The world-pick tests in RsiBridgeTest do not agree on how a pick starts. The bookmark case goes through RSI's middle-click report, as a player's click would. The restock-from-storage case skips that and sends the world-pick packet straight to the server, so it never checks that RSI's report reaches the pick at all. Both cases should start from the same player-level input and check the result of that input. A sibling test also sends a packet to a fake player by hand, and it should instead check something a fake player actually does.

Today two tests in RsiBridgeTest cover picking a gem block the player is looking at. aWorldPickNeitherStoredNorAffordableIsBookmarked puts a BlockState for GEM into the level at a position and points player.lookingAt at it. It then calls RSIItemRetrievalInput.dispatch with a WorldPick context on a BlockHitResult, no modifiers, and middle mouse. The storage case next to it sets up the same block and look target, but then calls PacketHandler.sendToServer(new PacketWorldEmcPick(pos, false)). It asserts that the gem lands in the selected slot, that the linked network drops from 3 gems to 2, and that the player's EMC stays at 100.

Because of that shortcut, the storage test says nothing about whether RSI's middle-click report turns into a world pick. If the dispatch stopped handling WorldPick contexts, or built the packet wrong, the test would still pass. The two tests also write the same three-step setup twice. I want both to enter where a real click enters, so the storage test covers the whole path, not just the server half.

I'll add a small private helper, worldPick(BlockPos), next to the existing JEI dispatch helper. It places the gem block, sets the look target, dispatches the WorldPick context with middle mouse and no modifiers, and returns the Decision. Both tests will call it. The storage test will also assert that the Decision is HANDLED, so the dispatch has to claim the click, not just leave the side effects to happen. I'm not keeping the direct packet call next to the dispatch as a second check. It would only re-test the server handler, and the dispatch already reaches it. With that call gone, the PacketHandler and PacketWorldEmcPick imports go too.

One thing I need to confirm is that the dispatch delivers the pick packet before dispatch returns in this test harness. Otherwise the inventory and network assertions that follow would fail. I think so, since the old direct send was checked right away. The JEI helper calls JeiEmcClientState.setEnabled(true) first, but the world-pick helper doesn't, so I'm relying on world pick being enabled by default in these tests. That needs a look. The bookmark test keeps its existing assertions on FAVORITES and the last shown message key, "rsi.world_pick.bookmarked".

The same clean-up applies in FlagSyncTest. Its assertion that sending PacketJeiEmcConfig to a FakePlayer doesn't throw is tied to packet internals and has nothing to do with syncing flags. I'll remove it, along with its GameProfile, UUID, FakePlayer and packet imports, and keep the final isWorldPickEnabled check. In its place, AlchemicalBookTest gets a case where a FakePlayer uses BASIC_ALCHEMICAL_BOOK in the main hand. That use must not throw, and the client's current screen must be the same object before and after, so no book screen opens for a player with no client.